The shared list-adapter base class is called BaseListAdapter2. The name tells a reader nothing about what the class does, and the "2" hints at a first version that is not around. Give it a descriptive name and update every adapter in Cart and the other screens that extends it, with no change in behavior.

In Cart, CartAdapter extends BaseListAdapter2<Cart_personbean, ListView>. The base class takes a Context and a List<T>. It stores the context under several field names (context, mContext, ctx) and the list under several more (items, mListData, list, data, dataList), all pointing at the same objects, so subclasses can use whichever name they already rely on. That shared-aliasing role is what the class really does, so BaseSharedListAdapter says it better than the numeric suffix. I'm renaming instead of merging the aliases into one field. Merging would mean editing every subclass body, while a rename keeps the fields, the constructor signature and every subclass's behavior the same.

Because this is a type rename, every import and every extends clause has to change together. That covers Cart, confirmorder, myorderdetail, MyOrderPage, MyOrderFragment, Bardetail, BarDetailFragment, pinkerdetail, inpinkedetail, Recommend_package_detail, and probably a few others. Any reference I miss breaks the build, so a full compile is the real check. After that, a quick pass to confirm the list screens still populate is enough.